The coupon dialog calls utility helpers through short, unclear names such as a_2.f(), u.a() and ToastUtils.s(). A reader cannot tell what each call does without looking it up, which makes the empty-input check, the toasts and the analytics logging hard to review. The dialog should use the utility library's descriptive public method names, with the same mapping used in the other screens. Behaviour must not change: the same toasts, the same analytics events and the same dismissal and validation flow.

Today the dialog observes the view model's signResult and signError. On an error it toasts the error's message and logs a "Coupon_error" event against whatever a_2.f() returns, which I read as the current top activity. On success it logs "Coupon_success", toasts "Successful" and calls dismissAllowingStateLoss. When tv_yes is tapped it reads etCoupon into a variable named trim, which is never actually trimmed. If u.a reports that value empty, it toasts the please_coupon string and returns. Otherwise it calls viewModel.sign.

The logic is fine; the names are the problem. I'll keep the helpers where they are and switch each call to the library's readable name. The alternative the code hints at is local wrapper methods, but that would add another layer of indirection and would not match RegistActivity, SpeedActivity and PayDialogFragment, which are moving to the same public names. So a_2.f() becomes ActivityUtils.getTopActivity(), u.a becomes ObjectUtils.isEmpty and ToastUtils.s becomes ToastUtils.showShort.

The main edge case is the emptiness check. ObjectUtils.isEmpty on a String probably only catches zero length, so input made only of spaces still reaches sign, just as it does now. I won't add trimming here, because that would change behaviour. The remaining short-named imports in other classes still need a look so every helper follows the same mapping.

A test should pin down three things. Empty input shows the please_coupon toast and never calls sign. An error produces its toast and the "Coupon_error" event. Success logs "Coupon_success", toasts "Successful" and dismisses the dialog.